The cloud-drive tests have no shared way to type into a text field in a dialog. The illustration-list test types its title by reaching into the dialog's custom view and taking the focused field. A new canvas-comment test has to type a comment into a dialog the same way. I want one reusable step that enters text in the showing dialog's field, even when that field has no id.

Right now the illustration-list test types the title by calling ShadowDialog.getLatestDialog(), taking the view with id android.R.id.custom, calling findFocus(), and casting the result to EditText. That relies on the dialog using a custom view and on the field holding focus when the test runs. The new canvas-comment test probably opens a different dialog after a tap on the canvas. I'm not sure that dialog has a custom view with a focused field, and its EditText has no id I can look up. So I'll add a typeInDialog step to CloudSteps next to the existing row and popup helpers. It walks the latest dialog's window decor view depth-first and sets the text on the first EditText it finds. Searching from the decor view avoids relying on a container id or on focus.

The walk returns null if there is no field, and the caller then fails with a NullPointerException, which is acceptable for a test helper. If a dialog ever has two fields, the first one in tree order wins, so the helper only fits single-field dialogs. The illustration-list test then switches to the helper and drops its EditText and ShadowDialog imports. What will pin this down is that both tests see the typed text in the stored result: the created illustration in one, and the annotation comment in the other.